Several screens disable and enable their save or continue buttons by passing the raw integer 2131099691 as the color. This hard-coded generated ID is fragile: it can stop matching any real color whenever resources are rebuilt or change, and nobody reading the code can tell which color is meant. The buttons should refer to the intended disabled-button color by name, so the styling stays correct and readable.

In the signup form's validation, each branch calls setButtonState on saveButton with the literal 2131099691. That covers a blank name, blank email, blank password, a confirm field that doesn't match the password, either checkbox unchecked, and the final enabled case. The sign-in fragment, the edit-user-info fragment and the API URL bottom sheet pass the same number to setButtonState or enable. The number is a compiled resource ID. Nothing ties it to a named resource, so if the generated IDs shift, the buttons quietly get the wrong color or hit an invalid reference.

The intended color is probably black_button_disabled. Replacing every literal with R.color.black_button_disabled keeps today's behavior while making the reference stable. I'm not changing any validation conditions. Even the odd case where the enabled state also passes the disabled color stays as it is, because changing that would be a separate behavioral decision. I still need to confirm that this color resource exists and that the right R class is imported in each module, and I need to search for any remaining uses of the literal in other files. A UI test should check that the button is disabled when a field is blank and enabled when the form is valid, and that it renders with the named color.